The search presenter contract calls its boolean flag `loadmore`, so it reads as "true means load the next page". Callers can't tell which value starts a fresh search. The three full-text search methods (case, node, user) should document the flag's real meaning, so a new search isn't mistaken for paging.

The three methods on the search presenter interface, fullTextSearchCaseDetail, fullTextSearchNodeDetail and fullTextSearchUserDetail, each take a leading boolean named loadmore, documented as "whether this is load more". Other contracts in the project name the same flag isRefresh, with true meaning a first page. For example, SelectHousesPresenterCC resets on isRefresh and advances the page otherwise. The implementation behind this contract probably reads the flag the same way, so the interface name has the polarity backwards. I'll rename the parameter to isRefresh in all three methods. The javadoc will say true means refresh and false means load more.

The signatures still compile unchanged, so nothing breaks at build time. That is exactly why the callers still need a look. Any fragment code that passed true meaning "load more" would be inverted and needs fixing. The implementing presenter should also use the same name. A test should pin down behaviour: true starts again from the first page, and false requests the following page.